When a credential store call arrives with a session ID the console does not know, the store only logs a severe message and carries on as if the session existed. Such calls should be refused with a clear credential store error, not fail somewhere further in.

Today `CredentialDataStore` looks up the console session for the request's session ID. If that lookup returns null, it logs "Session is null for session id:" plus the ID, logs the exit, and then falls through. The code after that reads the user directory from the session's "userID" attribute, so it probably fails later with an unrelated exception, or does something stranger. The fix is to throw `CredentialDataStoreException` with the same message right after logging. Callers already handle that type, which is better than letting a null reach the attribute read.

The test class's `request(user)` helper always builds a `PortletSession` proxy that answers with the real console session's ID, so it cannot produce an unknown session. I'll split it so the existing helper delegates to a two-argument form that takes the session ID. The new check calls `getAllUserData` as "admin" with the ID "unknown" and expects `CredentialDataStoreException`. The existing assertion that follows should still find the valid request's data empty.